The size-logging code in LogPanelView's layout handling stores the built size message in a variable just called `str`. The name says nothing about what it holds, so the block is harder to read. Give it a descriptive name. Behavior and the logged output must stay exactly as they are.

In LogPanelView, a StringBuilder is filled through TextJoiner.appendDecoded with the width. TextJoiner.appendDecodedToString then appends the height and returns the finished message. That message is held in `str` and passed to Logger2.logDebugChecked, and after that the target's layout params get the new width and height. The name `str` only states the type. Since the value is a message describing the new size, I'll call it `sizeMessage`. This matches the cleanup happening elsewhere: `sb` becomes `text` in ItemAdapter, `obj` becomes `destination`, and `context2`/`cachedAd2` become `application`/`nativeAd`.

This is a local rename only. The variable is used just in the logging call right after it is assigned, so there is no wider impact. I leave the encoded byte arrays and indices passed to the decoders alone and don't try to interpret them. A compile check is enough to verify the rename. A test could pin down that the debug log still receives the same joined width/height string, and that the layout params still end up with the given width and height.